The trusted-contact manager is hard to read because many names don't match what they hold. Variables called "devices" or "linkedDevices" actually hold contact numbers from the `contact_ids` column. A parameter called `deviceId` is sent as the "rmn" field, and another called `deviceType` is really a device id. Several names are generic, like `str` and `str2`. The contact name comparator in the model has similar throwaway names. Please rename these so each name says what it holds, with no change in behaviour, so the next person doesn't misread the linking logic.

In the trusted-contact manager, several names point the wrong way. `prepareTrustedContactAcceptanceRequest` takes a parameter called `deviceId`, but it writes that value into the JSON under the key "rmn", next to "mobile", "auth_token" and "acceptance". The caller is passing an RMN, not a device id. `getLinkedNonLinkedtrustedContacts` takes `deviceType`, yet it passes it straight to `mDatabaseInterface.onRequestGetDeviceDetails`. A similar method further down makes that same call with a parameter named `deviceId`. So the first name is simply wrong.

The worse problem is inside the methods. In both linked/non-linked builders, the list called `linkedDevices` is filled by splitting the `contact_ids` column. It is then checked against each trusted contact's `c_number`. It is a list of contact numbers. The same mix-up shows up elsewhere. The local `devices` string near the HomeSecureModel loop holds `contact_ids`. So does the `devices`/`devicesIdArray` pair in the unlinking loop. The single-element `devices` list built from `contactNumber` when a device has no contacts yet is another case. Anyone reading "devices" there would think the code walks device ids, when it is editing a device's contact list. I'll rename these to `linkedContactNumbers`, `contactIds` and `contactIdList`, so each name matches the column it comes from.

The opposite case also needs fixing. In the trustee sync loop, `str` holds `trustees[i].getDeviceIds()`. It is joined into `device_ids` and walked to call `linkTrustedContactToDevice`, so it becomes `deviceIds`. `getDeviceCount(String str)` splits into `str2` only to return its length. I'll name the parameter `deviceIds` and return `deviceIds.split(",").length` directly. That keeps the same result and the same try/catch, so a null argument still throws inside the try and is caught as before. In the model's `NameComparator`, `Data1`/`Data2` become `name1`/`name2`. That is the same kind of cleanup, and it is done now so the naming is consistent.

I'm keeping this strictly to renames and won't restructure anything the code hints at. I won't merge the two near-identical linked/non-linked builders, and I won't swap the string-splitting for a helper. Either change would alter control flow, and I want this to be trivially reviewable as no change in behaviour. Renaming the parameters doesn't affect any caller, because Java binds arguments by position. Method names, the JSON keys, the column names and the database calls all stay as they are. The one spot that needs care is local scope. In the unlinking loop, `contactIds` is reassigned after `replace(" ", "").trim()`, exactly as `devices` was, and the new names must not shadow any field in the class. That still needs a look when I compile.

Edge cases don't change, and I'll check that they survive exactly. The empty or null `contact_ids` branch still clears the list. The header rows are added only when the list is non-empty. The non-linked section still appears only when the cursor count is greater than the number of linked contact numbers. The "sent" and "rejected" filters are untouched.

There is no logic to test, so a test should only pin down current behaviour. `prepareTrustedContactAcceptanceRequest` should put its argument under "rmn". `getDeviceCount` should return the comma-separated count. For a device whose `contact_ids` lists some accepted contacts, the linked/non-linked lists should contain the same headers and rows before and after the rename.